The unit conversion classes, Line among them, build their arithmetic with the unclear methods w and x instead of Apfloat's named operations. Line's toBase and fromBase should clearly compute a line as one twelfth, at the caller's precision, with fromBase the divide-based counterpart of toBase.

In Line, toBase and fromBase chain calls named w and x on Apfloat values. The names say nothing about the operation, and it is unclear whether they resolve to real Apfloat methods at all. From the shape of the chain, w is multiplication and x is division. The inner factor is 1.0 x 12.0, which is one twelfth. toBase applies w at the outer call and fromBase applies x. I'm replacing them with multiply and divide, without reworking the formula, so every constant and precision argument stays as it is.

Precision matters most here. 1.0 is built at Long.MAX_VALUE and 12.0 at the caller's precision. Dividing by 12 does not terminate, so keeping 12.0 at finite precision is probably what keeps the division finite. I'll keep that. The same mapping applies to the other distance, area and velocity classes that use this pattern, such as Link, LineDK and Lightspeed. A test should check that toBase with a unit factor of 1 and a value of 12 gives 1 to the requested precision. It should also check that fromBase is the divide-based counterpart for the same inputs.